Two test classes, CompanyJobTest and FightSideBySideJobTest, each keep their own copy of the same helper. It spawns an owned maid at maximum favorability at a given x position. The copies can drift apart, and new tests would need a third copy. The helper should live in one shared place that every test uses.

Today CompanyJobTest has a private fullMaid and FightSideBySideJobTest has a private maid. Both do the same steps. They create an EntityMaid in the world's level, set its owner to the world player's UUID, place it at (x, 0, 0), max its favorability and add it to the level. The two names hide that they are one thing, and a change to how test maids are set up would have to be made twice. LoadedMod already serves as the shared test fixture, since its world() builds the test world. So I'll put a public static fullMaid(world, x) there beside it, rather than making a new utility class or a base class for the tests to extend.

The body moves over unchanged, so each test keeps its maid positions (5.5, 2, 1, 9, 11 and so on) and its assertions. I drop both private copies and point every call site at LoadedMod.fullMaid. LoadedMod then needs the EntityMaid import. The "stranger" maid in the kill-radius test has no owner, so it stays built inline. The existing tests passing unchanged is the check that nothing changed.